The audio download progress listener is written against opaque single-letter types and members (b.e.c.z.f_2, method a, fields b and this$0.p). That makes the percentage calculation hard to read and to check. It should be expressed in terms of the Firebase Storage progress API, with meaningful names, while showing the same percentage in the loading dialog.

Right now DownloadProgressListener implements b.e.c.z.f_2 and overrides a(Object). It casts the argument to b.e.c.z.b_2.a_2 and computes the percentage as b * 100L / this$0.p. It then writes that percentage into activity.loadingDialog, but only when the dialog is non-null. Nobody can tell from those names that b is the number of bytes downloaded so far and p is the total size. I am switching to com.google.firebase.storage.OnProgressListener, onProgress, and FileDownloadTask.TaskSnapshot. The formula becomes bytesDownloaded * 100L / task.totalBytes. I keep the multiply-before-divide order in long arithmetic, so 512 of 2048 still yields 25. The null check on loadingDialog stays.

This cannot be done in this file alone. AudioReadActivity must register the listener through addOnProgressListener on a StorageTask. The second DownloadProgressListener and ChapterLoader need the same renaming so the types line up. If totalBytes is zero, the division throws, exactly as it does today; I leave that alone. A test should feed a snapshot with known byte counts and check the dialog message.